HttpUtils.multipartPost is documented as a multipart/form-data POST, but it sends nothing and always returns null. Callers who need to upload a file together with some form fields get no request and no response. It should send a real multipart/form-data request to the given URL. Parameters whose value is a File should go as file parts carrying the file's name and contents. All other parameters should go as plain text fields in the requested encoding. It should return a PostResponse holding the HTTP status code and the reply body, as the other post helpers do.

Today the method body is only a TODO and a `return null`, and its javadoc openly says it is unimplemented. Any caller that takes the returned PostResponse and calls a getter on it will fail with a NullPointerException, and the upload never leaves the machine. The fix is to write the request by hand on a HttpURLConnection. That is the same transport this class already uses, and I can reuse the existing `postResponse()` factory and the `execute(huc)` helper. Then the status code and body are read the same way as for the other requests, and I copy both into the PostResponse.

I could add a multipart library instead, but the class already builds its requests directly. The uploader in the yige HttpClient also shows that a hand-written body is short. So I build the body myself. I pick a boundary prefixed with dashes and made unique with the current time in milliseconds. I set Content-Type to the multipart form type constant plus `; boundary=`, and I set the Accept-Charset and connect timeout the way the other methods do.

Each entry in the map becomes one part, opened by `--boundary` and a Content-Disposition header naming the key. If the value is a File, I add `filename=` with `file.getName()` and a Content-Type of `application/octet-stream`, then the file's bytes from `Files.readAllBytes`. Reading the whole file into memory is acceptable for this helper. Any other value is written through string concatenation after a blank line. Header text and text values are encoded with the caller's `encoding`, so non-ASCII field names and values follow that choice. Every part ends with CRLF, and the body closes with `--boundary--`. An IOException, including an unreadable file, is rethrown as a RuntimeException rather than swallowed into a null return. I keep the @Deprecated annotation and change the javadoc to describe the new behaviour and the return value.

A test against the local HttpServer used by the new HttpUtilsTest should send a text field and a temporary file. It should assert that the received Content-Type starts with multipart/form-data and carries a boundary. It should check that the body contains the text part, and that the file part carries its filename and exact contents. It should also check that the returned PostResponse has code 200 and the server's reply.